The image and click binding adapters call `m0` on the Glide request and `RxView.a(view)`. Neither name is part of the Glide or RxBinding3 API, so this code does not build against those libraries. Data-bound images should still show the default cover while loading and on error, and bound click commands should still fire, with the optional one-second throttle.

Right now `loadImage` builds a Glide request with circle crop, uses `R.drawable.default_cover` as the error image, and passes the same drawable to `m0`. `bindClick` gets its click stream from `RxView.a(view)`. Those names are unclear, and the library APIs don't expose them. The intent is clear from context, though. `m0` sits exactly where Glide's `placeholder` goes. RxBinding3 drops the old `RxView` static entry point in favour of the Kotlin `View.clicks()` extension, so the import has to change to `com.jakewharton.rxbinding3.view.clicks`. I'm not adding a wrapper or a compatibility shim. Calling the real library names directly keeps the adapter plain.

The related code around the gift effect is probably also moving to the actual `ImageNodeView` and `OwnerDraw` method names, such as `setResId`, `setStroke` and `addView`, so the whole build lines up. The branch logic in `bindClick` stays as it is. The throttled path runs when `isThrottleFirst` is false, and that condition still needs a look. A test should check three things: the placeholder and error image are both the default cover, every click runs the command on one path, and on the other path repeat clicks within a second are dropped.